The city picker screen can get stuck or crash when the city data is missing or broken. If the local cache or the server returns no usable cities, the loading spinner keeps spinning forever. Malformed JSON crashes the screen. Tapping a city while the list is still loading can act on stale data. The "current city" lookup checks the wrong condition and reads the wrong list. A failed cache write can leave a half-written file behind. A file reader is never closed. The screen should fail gracefully and leave no corrupt cache.

The screen sets `swipeRefreshLayout` to refreshing before loading on a background pool, and that flag doubles as "list not ready". Today the flag is cleared only once the sorted list is built or when there is no network. In both the local-cache path and the server path, if `cityName2` comes back null or empty, `getSortCity` is skipped and nothing clears the flag. The spinner then runs forever and search stays ignored. I'll add an else branch in both places that turns refreshing off. Since these paths run off the UI thread, I'll use a small helper that posts `setRefreshing(false)` through `runOnUiThread`. The comment describing when the flag clears also needs to say "when no city comes".

The JSON parsing calls `gson.fromJson` with no guard, then `cityBean.getCity()`. A truncated or garbage cache file either throws or yields null, and both crash. I'll catch the parse error, treat it as a null bean, and fall back to an empty `citys` list. That way the code after it, and the empty-list check that now stops refreshing, run safely. I prefer an empty list over keeping null, because several places iterate `citys`.

Partial cache files are the likely source of bad JSON. `writeToTXT` swallows every exception, and its doc already admits it may leave a partial file. Deleting the file at `strFilePath` in the catch means the next launch finds no cache rather than a corrupt one, and the doc comment should say so. In `getLocalJson2` the `BufferedReader` is never closed. I'll hoist it out of the try and close it in a finally block, guarding against null and against close throwing.

The current-city block is plainly wrong. It runs only when `!UIUtils.isNotNullOrEmptyText(text)`, which means only when the text is empty. It then loops over `citys.size()` but indexes `cities`, a separate sorted list whose order and length need not match. The condition should be "text is non-empty and `citys` is non-null". The match should compare `text` against `citys.get(i).getCity_name()`, so the province and city IDs written to prefs come from the same element. Putting `text` first in the `equals` call also avoids a null city name blowing up.

In `onItemClick`, a tap during a refresh can index `cities` while it is being rebuilt. Adding `!swipeRefreshLayout.isRefreshing()` to the existing header check (`position != 0`) makes taps ignored until the list is ready, which matches the flag's documented meaning. The `position - 1` offset for the header stays the same.

Tests should cover these cases:
- An empty or malformed cache file leaves the spinner stopped and does not crash.
- A server response with no cities also stops the spinner.
- A simulated write failure leaves no file at the target path.
- A current-city text that matches a `citys` entry stores that entry's province and city IDs.
- Empty text stores nothing.
- Item clicks during refreshing are no-ops.